Position events from the server-sent event stream can reach the channel in a different order than the server sent them. Consumers then see stale positions overwrite newer ones. Events must be delivered to the channel in the same order they arrive.

Right now `SseListener.onMessage` launches a new coroutine for every message on a scope built on `Dispatchers.IO`. That keeps `onMessage` from blocking while the send into the unbuffered `channel` suspends. The catch is that `Dispatchers.IO` is multi-threaded, so coroutines launched back to back can run at the same time, and their sends can finish in any order. Position updates need strict ordering, so this is a real problem.

I want to keep the non-blocking behaviour and only remove the concurrency. Giving the scope `Dispatchers.IO.limitedParallelism(1)` lets only one coroutine run at a time. Coroutines that are launched but not yet started should then begin in launch order, so sends should follow arrival order. One spot still needs a look: a coroutine that suspends on `send` gives up the single slot, so the next one could start before the earlier send completes. I have to confirm that order still holds in that case. Other options are a buffered channel with `trySend`, or a single consumer coroutine, but those change how the channel is used further downstream.

I also need to update the comments that claim events may arrive out of order. A test should fire many messages quickly with a slow collector and check that they come out of `channel` in the order they were received.